Many view lookups across the app's fragments, activities and adapter view holders still cast the result of findViewById to TextView, RecyclerView or SwipeRefreshLayout by hand. These casts are redundant noise and produce lint warnings. The lookups should be free of casts, with behaviour left exactly as it is.

In MasterCertificateTypeFragment's initView, tv_balance, tv_amount and rv_list are each assigned from view.findViewById with an explicit cast, and rv_list's cast has an extra pair of parentheses around it. Since findViewById is generic and infers its return type from the target, I can drop the casts and let the field types drive inference. The runtime result is the same: a mismatched view type still fails at assignment with a ClassCastException. Only the compile-time noise goes away. I'm not changing any IDs, listeners or the divider decoration.

The same pattern shows up in the pay fragments, OrderPayActivity, the order list and subcategory adapter view holders, GoodsOrderInfoFragment and NewsActivity. I'll apply the same edit everywhere and check that each field's declared type matches its layout view. Several files assign rv_list twice from the same lookup. That duplication is harmless, and I'm leaving it out of this cleanup. There's no new behaviour to test, so a successful compile plus the existing UI smoke checks should cover it.